Several values in the SDK are written out as bare literals in more than one place. The SDK version "0.2.5" appears both in the tracked client info and in the HTTP User-Agent header, and it has to be bumped by hand in each spot at every release. The "null" marker string, the "ANDROID" OS tag and the -1 "no user id" value are repeated the same way. SharedPreferences are opened with a raw 0 for the mode. These should each be defined once, so that a release or a rename cannot leave copies out of sync.

Today getClientInfo puts a hard-coded "0.2.5" under FIELDTAG_SDKVERSION, with a comment warning that it must change together with the SDK release. Welvirix_Http builds "WelvirixAndroidSDK/0.2.5" separately for the User-Agent, so two copies of the version can drift. getEventInfo and Welvirix_PostCall both compare against the literal "null" to mean "no data" or "build tracked info here". getDeviceInfo writes "ANDROID". getUserInfo tests getUserId() against -1. These are all the same kind of problem: one meaning spelled out in several places.

I'll reference a single SDK_VERSION in Welvirix_Constants from both the client info and the User-Agent, so the warning comment is no longer needed. I'll use a shared NULLSTRING in both compareTo checks and SYSTEM_OS for the OS field. For the user id I'll compare against Welvirix_UserId.NOTSTORED instead of -1, because the owning class is the right place to say what "not stored" means. I still need to confirm that NOTSTORED really equals the sentinel getUserId returns, or the uid key would start appearing or vanishing. In the same pass I'll replace the raw 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE. That constant is 0, so behaviour should not change.

Behaviour should otherwise stay the same. eventData and infoTracked must still be non-null references, since compareTo is called on them. A test should check that the "cversion" value and the User-Agent suffix match the same constant. It should check that the OS field is still "ANDROID" and that the "data" key is still left out when the literal text "null" is passed. It should also check that the user map stays empty when no id is stored.